The student app's data-binding implementation classes still reference the old support-library and pre-AndroidX packages. That includes support annotations, the android.databinding runtime types, and the design and appcompat widgets. The rest of the project is moving to AndroidX, and once it does, these bindings no longer compile or no longer match the views the layouts inflate. The terms-and-conditions fragment binding needs to build and work against AndroidX, the Material components library and the AndroidX data-binding runtime, with no change in behaviour.

FragmentTermsConditionsBindingImpl today imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In the private constructor it casts bindings[2] to android.support.design.widget.AppBarLayout and bindings[3] to android.support.v7.widget.Toolbar. Once the project depends on AndroidX, none of those types match the superclass constructor or the inflated views, so the cast or the compile fails.

The fix is to map each reference to its AndroidX or Material counterpart. The annotations move to androidx.annotation and the data-binding types to androidx.databinding. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout and Toolbar becomes androidx.appcompat.widget.Toolbar. I could add imports and use short names instead, but this file already uses fully qualified names for these types, so I keep that style. Nothing else moves: the slot count of 5 passed to mapBindings stays, as do the 2 observable slots, the binding indices and the UGTextView casts. This is a package rename only.

This file can't switch alone. FragmentTermsConditionsBinding, the superclass, must already declare its constructor with the Material AppBarLayout and AppCompat Toolbar. The fragment's layout XML probably also needs to name the new widget classes, or the casts will fail at runtime. The other binding classes need the same treatment, and that includes mappings for TabLayout, ViewPager and LifecycleOwner. A reasonable test inflates the fragment layout through DataBindingUtil. It then checks that the app bar, toolbar and text views bind to the expected types, and that setting the view model's termsString updates mboundView1.